The activity dump printed by this Robolectric launch harness starts each line with an elapsed-seconds prefix. That prefix is noisy and depends on timing, so output from runs can't be diffed cleanly. Each line should show just the activity's simple class name and its view tree.

Today `show(int time, Activity activity)` prints `time / 10.0 + " s "` before the class name. The first activity of each launch gets 0, and activities pulled from `getNextStartedActivity()` get the loop counter, which runs 1 through 140. That number only reflects which 100 ms idle step happened to deliver the intent. It carries little meaning, and it makes two runs' output differ for no useful reason. So I'll drop the `time` parameter and have `show` print only `getSimpleName()` plus the colon before calling `print` on the decor view.

With `time` no longer passed anywhere, the loop bounds are free, so I'll rewrite it in the usual zero-based form, `time = 0; time < 140`. That keeps exactly 140 iterations of sleep-and-idle, so the timing behaviour doesn't change. Both call sites need updating: the initial `MainActivity` setup and the started-intent loop. I should check nothing else in the class calls `show` with two arguments. The things to verify are that the per-launch iteration count stays at 140 and that each printed line begins with the class name.